The record data-access code no longer builds against the updated record model: a record's fields can no longer be appended to in place, and its udata is reached differently. Bring this code in line so records load and save as before.

Today, when records are loaded, the loop appends each record's custom fields onto its fields list with addAll, then scans the combined list for DataStringType values. The record model has probably changed so that fields is a read-only List held in a settable property, and udata is now read through getUdata() rather than as a property. Neighbouring code is being renamed to match renamed model members in the same way. I'll keep the same behaviour by assigning record.fields = record.fields + record.custom. This builds a new list rather than adding new members to the model just to allow mutation. The comment saying this changes the loaded record's fields stays true. In the save path I'll encrypt rec.getUdata().toString() in place of the old property.

The edge case is aliasing. Anyone holding the old fields list no longer sees the custom entries after this, whereas they did when it was mutated in place. That probably doesn't matter here, but it still needs a look. Order is unchanged: regular fields come first and custom fields follow. A test should pin down that a loaded record's fields equal the original fields followed by the custom ones. It should also check that the saved udata decrypts to getUdata().toString().